The thumbnail loader no longer fits how the rest of the player calls it. Java code needs to call the audio-URI check as a plain static method. Cache hits should come back typed as bitmaps. Audio-frame and video-thumbnail decoding should go through the same loading path as other frame work. Each screenshot attempt should also trigger the on-screen flash feedback.

Today `isAudioUri` is an ordinary member of the `ThumbnailLoader` object, so Java callers have to go through the instance. `memoryCache.get(key)` is returned as is, which probably no longer type-checks as a `Bitmap` given how the cache is now declared. Audio frames are decoded by calling `decodeAudioFrame` directly, and video thumbnails come from `VideoThumbnailLoader(uri, context)`. I'm adding `@JvmStatic` to `isAudioUri` and casting cache hits to `Bitmap`. Both decodes still run inside `withContext(ioDispatcher)`, but they now construct the loader objects with a trailing null argument and invoke them with `Unit`, casting the result to `Bitmap?`. The meaning of the `m` entry point is unclear to me, so I'll confirm it returns the bitmap or null. The bucket key `"$uri@$bucket"` and the rule that a null result is never cached stay as they are.

`saveScreenshot` changes alongside this. It saves through `FrameSaver` and bumps `flashTrigger.intValue` in place of `screenshotCount`, and it still counts attempts whether or not the save succeeds. Tests should pin down three things. Two positions in the same 10-second bucket should hit the cache, and a null decode should be retried on the next call. `isAudioUri` should be callable statically. A failed screenshot should still increment the flash trigger and show the failure message.